The factory classes for the selector view models and APIs, along with a few others such as signup and service entry detail, implement oddly named interfaces, EventsProvidersManager and ButtonContent. Those names tell a reader nothing about dependency injection, and the imported packages vary between files (injection, providers, di). The factories should be expressed against the standard Dagger factory and provider contracts so they behave like ordinary injectable factories.

Right now LabelsSelectorViewModel_Factory implements EventsProvidersManager<LabelsSelectorViewModel>. It holds two ButtonContent fields, one for Context and one for LabelsApi, and resolves them only inside get(), which calls newInstance with contextProvider.get() and labelsApiProvider.get(). The names don't describe that role. Sibling factories import the same pair from different packages, which probably means they depend on whatever shim happens to be around instead of the real contract. The proper types are dagger.internal.Factory and dagger.internal.Provider. I'll switch the implemented interface, the field types, the constructor parameters and the static create() signature over to those, and leave the body of get() and newInstance alone.

I could keep the odd names and add an adapter, but that keeps the confusion alive and splits the contract further. A straight swap of types is the smaller and clearer move. The same swap has to happen in every factory that uses these names: AssigneesSelectorViewModel, LabelsApi, AssetsApi, ContactsApi, SignupViewModel, ServiceEntryDetailBuilder and any others. Any caller that passes ButtonContent instances into create() or the constructor still needs checking, because those calls will no longer compile unless they hand over Provider instances. A test should confirm two things: create() with two Provider stubs returns a factory whose get() produces a fresh LabelsSelectorViewModel, and get() only queries both providers when it is called.